The Android client wrapper has picked up noise that makes it harder to read and review. Several public overloads in the async client, such as connect, publish and subscribe, cast results that already have the declared return type. The disconnect methods also cast a null listener for no clear reason. Nearby code has misspelled or vague names, such as a "Colan" method, a "clientHandler" field that holds a handle, and "actor" and "temp" locals. I want this tidied so the code says what it means. Runtime behaviour must stay exactly the same.

In the async client, the no-argument connect delegates to connect(null, null). That overload builds a fresh YalgaarConnectOptions and forwards it, and connect(options) forwards with null context and callback. Every hop wraps the call in a cast to IYalgaarToken. The two subscribe shortcuts do the same, and publish(topic, payload, qos, retained) casts to IYalgaarDeliveryToken. Each delegated overload is declared in the same class with the same return type as its caller, so all these casts are probably no-ops. Dropping them lets the compiler show that the types already line up, and the code reads as plain forwarding.

The disconnect and disconnect(quiesceTimeout) methods build a YalgaarTokenAndroidCommunicator with the listener argument written as (IYalgaarActionListener) null. A cast on a null literal only matters when the constructor is overloaded and a bare null would be ambiguous or would choose a different overload. Before I drop it, I need to check that this class has a single constructor taking three arguments. If a second overload takes something else in the third slot, the bare null would fail to compile or, worse, choose a different constructor. Assuming that check passes, the token is still created, stored through storeToken, and its activity key is still handed to yalgaarCommunicator.disconnect, exactly as now.

The renames in the neighbouring classes go with this. getClientHandleWithColan becomes getClientHandleWithColon, and its call site in YalgaarConnection names the result clientHandle, which is what registerReceiver records. In ApplicationReceiver the field clientHandler becomes clientHandle, matching the parameter it is set from and the comparison in onReceive. The parse loops and presence handling get clearer local names. ClientConnections also loses an unused actionArgs array. Before renaming the public getter, I need to search the rest of the project for callers of the old spelling.

None of this should change behaviour, so a test mainly needs to confirm equivalence. Calling connect() should still produce a token whose options are a default YalgaarConnectOptions. Both disconnect variants should still store a token and pass its key through to the communicator. publish and subscribe shortcuts should still forward null context and listener. A receiver registered with a handle should still ignore broadcasts carrying any other handle, or none at all.